Image loading crashes or fails for images whose model or URL does not match any registered manga provider, because the custom Glide loader assumes a provider is always found when it adds request headers. Such images should load without provider headers.

Right now the custom OkHttp loader builds its request by calling `mangaProviderManager.providers.get(customImageModel.extra, customImageModel.url)` and reads `.headers` from the result straight away. `get` probably returns null when neither the tag in `extra` nor the URL matches a provider. The manager's own `prepareRequest` already treats it as nullable with `?.headers`. When it returns null, the header lookup throws before the request goes out, and the image fails. The fix is to make the lookup null-tolerant: `?.headers`, then `headers?.forEach`. With no provider, no extra headers are added and the request goes out plain.

I could route through `prepareRequest` instead. But that uses `header`, which replaces values, while the loader uses `addHeader`. I keep `addHeader` so the behaviour for matched providers stays as it is. I'm also adding imports for `DataSource`, `DataCallback` and `LoadData`, probably for the fetcher wiring that comes with the new `OkHttpStreamFetcher` constructor. That wiring still needs a look. A test should load a URL with no provider and check it succeeds with no provider headers, and also check that a matched provider's headers are still added.